The refund result screen misbehaves when refund-status queries come back. If a query returns the same final status that is already on screen, the screen is rebuilt and its countdown restarts. If a query fails while the 60-second refunding countdown runs, the old countdown can later put the refunding state back over the failure. The final result should stay on screen.

In the observer on refundQueryLiveData, resultType is overwritten with it.refundStatus. When the status means the refund is still pending, another MSG_GET_REFUND_ORDER poll is scheduled. Otherwise the countdown is disposed and setRefundStatus is called. setRefundStatus starts a new countdown and replaces countdownDisposable, so every non-pending result redraws the state and restarts the timer, even when the status has not changed. That includes the case where the status the screen was opened with is already final. I plan to capture resultType before overwriting it, and to take the switching branch only when the new status differs from that captured value. Keeping the earlier value is simpler than comparing against what the views currently show.

The failure path sets resultType to "REFUND_FAILER" and calls setRefundStatus without disposing the running countdown. That is the same overwrite problem the other branch's comment warns about, so I need to dispose countdownDisposable there first. Tests should check that a repeated identical final status does not call setRefundStatus again or restart the countdown. They should also check that a failed query during the refunding countdown never falls back to showRefundingState.